The choice-screen test gets its menu list into a usable layout by measuring it directly at a fixed 200 by 200. It should instead wait until the displayed screen has laid the list out itself, so that key navigation is tested against the layout the display really produces.

Right now choiceScreenFiresItsSelectCommandOnTheFocusedEntry shows the menu and then calls menu.choiceList.measure(200, 200) itself before sending UP. That forces a layout of the test's own choosing, with sizes that may not match the display, and it hides whether showing the screen ever lays out the list. I want the test to wait for the real layout: use Emu.await with a description and a condition that polls choiceList.layoutValid. I don't want to keep the manual measure call alongside the wait, because then the wait would pass on the test's own layout.

Emu.await probably throws a checked exception on timeout, so the test method has to declare throws Exception. layoutValid must be readable from the test, and showing the screen has to lead to a layout pass that sets it. Both of those other pieces still need a look. After that, the test should still pin down that UP moves the selection from 2 to 1 and that firing the select command reports the focused entry.